Playback commands sent through the media session, such as play, skip and play-from-id, act on a queue the player never sees. Songs queued or skipped via the playback service don't change what the player actually plays. The service should drive the same queue the player uses.

In onCreate the service gets PlayerModel from the Koin root scope, then separately asks the scope for a PlaybackController. The code says each PlaybackController lookup builds a fresh instance, so the service's queue is a separate object from the one the player holds. Session callbacks that edit or advance the service's queue therefore never reach playback, and the metadata and state that screens observe stay stale.

The fix is for the service to use the player's own queue. It does this by casting the resolved player to PlayerViewModel and reading its queue field. Changing the Koin binding to a single instance would affect every other consumer of PlaybackController, so I'm keeping the change local. The cast assumes PlayerModel always resolves to a PlayerViewModel, which I'd still check in the module definitions. A test should drive the session callback through a controller (play from media id, skip to next) and assert that the player's current song changes.